The transparent page still reads VIP status from the old user-status manager, while the rest of the app is moving its VIP checks to the newer user settings source. Both its permission-or-else decision on open and its points-entrance display should follow that same source, so a user's VIP state is judged consistently across screens.

Right now, when the page opens, TransparentActivity asks UserStatusManager whether the user has VIP type one, two or three. If any is true it calls requestPermission(); otherwise it takes the else branch. In onMessageEvent, for a TransparentPageEvent whose des matches PageTag.TRANSPARENT, it shows the IntegralEntranceHelper entrance only when that helper is available and the user lacks VIP type one. Other screens are being switched to UserSettings for these same questions. If this page stays on the old manager, the two sources could give different answers, and the user would see different VIP treatment here than elsewhere.

I am keeping the same three predicates and the same boolean shape, so the only change is which object answers. Every use in this file moves over, so the UserStatusManager import can be swapped for UserSettings rather than kept beside it. Other call sites, such as WallpaperSetter, still need a look, because they may keep some UserStatusManager checks. A test should pin down the outcome for each VIP type and for none on open, and that the entrance appears only when it is available and the user lacks type one.